The alert listeners' handle methods name their parameters element, evt and srcTitle. These names are inconsistent and misleading: the third argument is described as a title but is not used as one. Rename the parameters to clear, consistent names across the listener classes. Behaviour must stay exactly the same.

In ExitContinueListener, handle(Component element, int evt, String srcTitle, Object data) checks the component's title against "exit" or "continue" and checks that evt equals 1001. On "exit" it runs exitAction if one is set. On "continue" it runs continueAction if one is set. The names are the problem. srcTitle suggests the source's title, but the code reads the title from element.getTitle(), so the third argument is probably a command string. I am renaming the parameters to source, event and command, and data stays as it is. I am not touching the logic, so the title comparisons, the 1001 check and the callbacks stay as they are.

The same signature appears in ContinueExitListener and ExitableAlertListener, so I rename their parameters the same way. That keeps all the handlers readable side by side. Parameter names in Java do not affect callers or overriding, so no call sites need to change. Any test only has to confirm that the two title branches still fire on event 1001 and that other input falls through the same way as today.